The planbook fragment no longer builds against the updated shared list-adapter library. Its adapter subclass overrides a binding hook that has been renamed, and it reads a context field that has also been renamed. The fragment should compile again and keep showing or hiding push money on each planbook item as it does now.

Right now the inner adapter overrides convertItem. Before delegating to super, it sets setIsShowPushMoney on any PlanBookInsuranceListItem. setupRecyclerView builds the adapter with contentContext. The shared adapter base now calls bindItem for this step, and the fragment's base class probably exposes attachedContext in place of contentContext. The order adapters are also being moved to the new binding hooks. So the old override either fails to compile or is never called, and the push-money flag would stop reaching the items.

I will rename the override to bindItem and keep the body as it is. The flag still goes to the item before super binds the data, so the item renders with the right setting. I will also switch the constructor argument to attachedContext. I am not adding any new logic. The default stays the same: push money shows when proPriceHelper is null, and otherwise follows the switch status. A test should confirm that a PlanBookInsuranceListItem picks up showPushMoney on bind. It should also confirm that other holder types are still bound normally.